On the profile screen, a user can tap the gender photo to take a picture with the camera. The picture should then be uploaded and become the user's image. Android may destroy and recreate the home screen while the camera app is in front, for example on rotation or under memory pressure, and only then return the camera result. Nothing currently checks that the photo is still uploaded in that case, so a regression could silently lose the user's picture. We want automated coverage showing that a photo taken across a screen recreation still ends up uploaded as the user image.

In the test setup I build `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. Because of that, no test can recreate the activity. I need to keep the `ActivityController<HomeActivity>` in a field and take `home` from it. The drawer click that opens the profile fragment can stay as it is. The existing tests only use `home`, so keeping the controller should not affect them.

For the new scenario I need the camera fragment that owns the photo view. I take the first child of `gender_image_frame` and walk `home.getFragmentManager().getFragments()` to find the fragment whose view is that child. I click it, read the capture intent from `shadowOf(home).getNextStartedActivity()`, and write a small JPEG to the `EXTRA_OUTPUT` path, just as a camera app would. Then I call `controller.recreate()`. The result has to reach the recreated fragment the same way the system delivers it. Robolectric's usual result helpers target the old instance, so I plan to call `Activity.dispatchActivityResult` through `ReflectionHelpers`. I pass the fragment's `mWho` (captured before recreation), request code 100, `RESULT_OK`, an empty intent and the reason string. This routes by fragment identity, as the framework does after a restore. I use reflection because the test has to act like the framework here. That is brittle, but it is the only way to exercise the restored fragment rather than a stale one. I still need to confirm that 100 matches the request code the camera fragment actually uses, and that the imports for `Activity`, `Intent`, `Uri` and `MediaStore` are already in the file.

The edge case this pins down is state loss. The recreated fragment must still know the output file path and must still be attached to an activity and persistence that can upload. If the path lived only in an instance field, the result would arrive with nothing to upload. If the fragment kept a reference to the destroyed `home`, the upload might use a dead context. That is why I reassign `home` after recreation and read persistence from the new instance.

For the assertion, I use `waitFor` until `getUserImageUrl()` is non-empty, then check that it starts with `LocalServer.BASE + "/uploads/"`. This proves a real upload to the local server happened, not just some local state change. Nothing outside this test needs to change for the scenario to be expressed.